The chat screen adapter's view holders, `ChatScreenOne` and `ChatScreenTwo`, still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The same pattern appears in the friend, chat list, address book and search adapters. These casts are redundant, because the method is generic and infers the field's type. They add noise and lint warnings to view-binding code that should be easy to read. The goal is to clean them up consistently across these adapters without changing which views are bound or how they behave.

In `IMChatScreenListAdapter`, the two holder constructors look up their child views from `itemView`. `ChatScreenTwo` binds `rl_chat_screen_my`, `tv_my_send_time`, `iv_my_chat_screen_head`, `iv_my_chat_voice`, `tv_my_chat_content` and `item_chat_two_view`. `ChatScreenOne` binds `tv_chat_you_name`, `rl_chat_screen_opposite`, `tv_send_time`, `iv_chat_screen_head`, `iv_chat_voice`, `tv_chat_content` and `iv_char_screen_relayout`. Every lookup is wrapped in an explicit cast to `RelativeLayout`, `TextView`, `ImageView` or `ChatView`. `findViewById` is generic over `T extends View` on the support/AndroidX toolchain this code probably compiles against, so the assignment target already fixes the type. The casts are dead weight, and lint flags them as redundant.

The fix is to drop the casts and keep each field, resource id and assignment order as it is. Other options would be moving to view binding or a binding library. Either would be a much larger change touching layouts and build config, which is out of proportion for removing noise. Plain inference matches what some holders already do: `SearchFriendsAdapter` already binds most of its views without casts, and `FriendAdapter`'s `view_hight` has no cast either. Removing the rest makes all of them consistent.

One edge case deserves care. With an explicit cast, a mismatch between a layout's view class and the field type fails at the cast site. With inference, it still fails with a `ClassCastException` at the same assignment, because the compiler inserts a checkcast for the generic return. So runtime behaviour is unchanged for correct layouts and for broken ones alike. The only prerequisite is that every field is declared with its specific type, such as `ChatView` for `item_chat_two_view` and `rl_chat_screen_opposite`. If any were declared as plain `View`, dropping the cast would still compile but later member calls would not. That needs a quick look at the field declarations before I edit.

The same cleanup goes into `FriendAdapter`, `IMChatListAdapter`, `AddressBookAdapter` and the one remaining cast in `SearchFriendsAdapter`. Once the casts are gone, the `RelativeLayout`, `LinearLayout`, `ImageView` and `TextView` imports should be checked to confirm they are still used by the field declarations. No new test is warranted for a type-inference cleanup. The existing build and an inflate-and-bind check of each holder type are enough to confirm that every id still resolves to the expected class.